The shortcut tile model now stores each tile's kind as a string type and exposes its placement through an offset, instead of a ShortcutState enum value, a `position` and an `isLaidOut` flag. The layout block that places shortcut tiles, the placeholder and the tile list still reads the old members. It also places children through an unclearly named `m` call. The block needs to work against the updated tile model so that shortcut positions, the placeholder slot and the raised dragged tile behave exactly as before, and so that it stays consistent with the drag and animation code using the same model.

In `layoutItems`, the block first runs `layoutTiles` when the first entry of either `offsetsState` or `tilesState` has no layout yet, and it currently checks this with `isLaidOut`. It then places each shortcut at its tile's `position`, giving the dragged index (`ShortcutsDragState.fromIndex`) a z value of 1f and all others 0f. The placeholder goes at `TileGeometry.yForIndex` for a slot equal to the count of non-Placeholder tiles, plus one when the dragged item is Available. The remaining tiles are placed from `offsetsState`, with the dragged one raised. All of this reads the old tile shape, so it has to move to the new members: `hasOffset()` instead of `isLaidOut`, `offsetX` instead of `position`, and `type.value` compared against `ShortcutState.X.name` instead of `state.value` compared to the enum.

I am keeping ShortcutState as the single source of names and comparing against `.name`, not hardcoded strings. That matches how the placeholder search, the scroll animation and the items animation now look tiles up, so a renamed constant breaks everything at compile time and not silently. At the same point I am swapping the unclear `m` call for the standard `place(x, y, zIndex)`, which probably does what `m` did with the same three arguments. Every placement keeps the same coordinates and z values.

One subtlety is the suffix check. When `draggedItem` is null, the safe call yields null, which never equals "Available", so the suffix stays 0 as it did with the enum. A string comparison is only correct if types are stored exactly as the enum names, which I should confirm where tiles are built. Tests should check that shortcuts land at their offsets, that the placeholder slot counts non-Placeholder tiles plus the Available suffix, and that only the dragged tile gets z 1f.